The base class for ad-preceded pages is wordier than the rest of the fragments being tidied alongside it. Its class comment and the loading-dialog code should be as compact as the others, with clicks and the normal show-then-hide loading tip behaving as they do now.

Today AdFragment explains itself in a multi-line doc comment. showLoading builds a QMUITipDialog with the loading icon and the given tip word over four chained lines, then shows it. hideLoading dismisses the dialog only when one exists. I want one-line doc comments and shorter builder chains, matching what I'm doing in Tab2SingleFragment. The comment should still say that no ad service is built in, so a click goes straight on. The dialog's icon type, tip word and show call stay the same.

The riskier part is hideLoading. I plan to call loading.dismiss() directly, without the null guard. That only holds if every caller runs showLoading first. I still need to check each subclass and its error paths, since a hide before any show would now throw. If any path can do that, I'll keep the guard instead. A test should show then hide and check the dialog is dismissed. It should also cover whichever callers hide on failure.